On the focus list page, tapping a task's badge does nothing. On the templates page the same tap opens the badge picker. Users should be able to choose a badge for a focus task in that same picker and have the choice kept in the stored focus list for today. A badge the user does not own should still send them to the purchase page and leave the task's badge as it was.

In FocusListPage the adapter callback opendail for the "focus" list has an empty body, so the tap is swallowed. The picker logic already exists in opencooser(pos), which applies the chosen badge to both tasks and the adapter's list at that position. But its close hook, closebadge, always calls savetempindatabase. If I only wire opendail to opencooser, the focus task changes on screen, but the change is written to the templates store instead of the focus list. So closebadge has to branch on type: call saveindatabase for "focus" and keep savetempindatabase otherwise. I keep the one shared opencooser rather than writing a focus-specific copy, and fix the stale comments to say "the list" rather than "the template".

The test should go through the real UI. I add two tasks, tap the first row's bdnew, and pick a badge in the dialog's recbadges grid, reusing the row lookup in BadgeJobsTest, which I make package-visible. Then I read today's tasks back from DatabaseHelper's getFocusListfromSQL. Cycling should start Purchasepage and, after the dialog is dismissed, leave the stored type unchanged. Study and then Travel should each be saved in turn. The text "Pay rent" should stay at index 0, which probably holds the most recently added task. That check pins down that only the badge changes and that the change lands on the right task.